The helper in TechnologyProcessApplicationImpl that deletes a list of technology process links is named deleteTechnologyProcessIds. The name says it takes IDs, but it takes a List of TechnologyProcess entities. Anyone reading either caller, the update path or deleteByTechnologyProcessIds, is misled about what is passed in. The sliced-list query method also keeps a one-use QueryDescriptor local, and the import exists only for it. The helper's name should describe what it deletes. Behaviour, including the deletion order of children before links, must stay exactly the same. This is part of a wider naming tidy-up.

At present the public method deleteTechnologyProcessIds(List<TechnologyProcess>) walks the entities. For each one it calls processResourceApplication.deleteByTechnologyProcessId and then clears the material rows and the link itself. Two callers use it. One is the update path, which loads the links by technologyId, deletes them and then calls saveTechnologyProcessVoList. The other is deleteByTechnologyProcessIds, which loads by IDs through findAll and passes on whatever rows it finds. The real ID-based entry point is deleteByTechnologyProcessIds, so the helper's name is confusingly close to it and wrong about its argument. I'll rename the helper to deleteTechnologyProcesses and update both internal call sites. It's the smallest change that removes the confusion. Changing the signature to take IDs would mean a second lookup and would alter behaviour, and I don't want that.

The method is public, so I still need to search the project for other callers, such as controllers, other applications or tests. Whether it sits on the TechnologyProcessApplication interface also needs a look. If it does, the declaration there must be renamed too. Otherwise the @Override-style contract breaks.

While I'm in the file, I'll inline the QueryDescriptor local in the sliced-list method. It becomes a chained sqlExecutorDao.getQuery(...).getSql() call, and the now-unused import goes. The query name, the XML path and the single technologyId parameter all stay the same. A test should pin down that deleting by IDs still removes the resource and material rows before the links, that unknown IDs are still skipped, and that an update still clears the old links before saving the new list. None of these should depend on the helper's name.